The custom JSP tags each carry their own copy of "look up a message key, and stop the page with a JspException if it is missing." These copies can drift apart and are tedious to keep in step. The tab list, paging table and add button should all share one lookup that fails the same way.

TabListTag currently calls tagUtils.message with the tab's label key. If that returns null, it throws a JspException naming the missing key. PagingTableTag has a private message(String) with the same logic, and AddButtonTag has another private one. That makes three copies of one rule. I want a single helper. AddButtonTag.message already documents the contract ("a missing key stops the page"), so I'm making it a package-visible static method that takes the PageContext. The other two tags call it, and the private copy in PagingTableTag goes away. A new utility class would also work, but it's overkill for one method.

Behaviour in TabListTag should stay the same. The label still gets filtered before output, and an unknown key still throws an exception with the text "Missing message for key" and the key. In PagingTableTag, the "table.page" lookup passes format arguments, so it stays a direct TagUtils call and doesn't get the null check. While I'm in PagingTableTag, I'm also storing the page count in a field instead of computing it a second time. A test should render a tab list with a missing key and check that it throws this exception with that message, and that a present key still renders.